The STUN P2P client objects keep a QR code string per device, and creating the same device again overwrites it. Nothing needs that value after creation. The client should be identified by device name alone, and this stale per-device state should be dropped to simplify client bookkeeping.

Right now createStunClient looks up an existing StunClientP2P by device name. If none exists, it builds one from both the device name and the QR code. If one does exist, it overwrites that client's m_qr_code. So the QR code is the only mutable per-device data that repeated creation refreshes. The stored m_qr_code is probably not read anywhere that matters, and I'll confirm that across the project before dropping it. I'll reduce the method to "add a client keyed by dev_name if absent". The constructor will take only the device name, and the field goes away.

The createStunClient signature still takes qr_code and isCtrlPort. I'm leaving those so other callers don't break, even though qr_code is now unused here. Any other code that constructs StunClientP2P with two arguments or reads m_qr_code must be updated in the same change. A test should pin down two things: calling createStunClient twice with the same dev_name yields exactly one list entry, and a new dev_name adds a second one.